In the QR scan activity, two analytics event builders, the camera-open-error handler and the successful-scan path, store a map key in a throwaway local named `yn` before putting it. This adds clutter for nothing. Both spots should read as plain, one-line map puts, with the same keys, values and events as today.

Right now `onScanQRCodeOpenCameraError` and the scan-success path each assign `StringTable.a(...)` to a local `yn` and then call `params.put(yn, ...)` on the next line. The local is used exactly once. Every other key in these same maps (for example `StringTable.a(11134)` and `StringTable.a(11149)`) is passed to `put` directly, so these two lines look different from their neighbours for no reason, and the vague name adds noise. I'll inline the `StringTable.a` call into the `put` in both places.

Behaviour doesn't change. The same table indices are looked up, in the same order as the key before the value, and the map ends up with the same entries. I'm leaving the `yn1`/`yn2` locals in the error handler alone, because they are probably used further down and need their own look before anything is done with them. A test would fire both events and check that the params maps still hold the same keys, values and booleans as before.